Code outside `MediaRepository`, probably on the Java side, needs to read the repository's coroutine scope, its content resolver and its current background job directly. All three are private today, so that code cannot reach them. They should be usable as plain fields from those callers.

Today `scope` is a private constructor property, `resolver` is a private val taken from `app.contentResolver`, and `job` is a private nullable `Job` var. Nothing outside the class can touch them. Making them merely public would expose Kotlin accessors, so Java callers would have to use `getScope()`, `getResolver()` and `getJob()`/`setJob()`. I'd rather mark them `@JvmField`, so they compile to public fields and those callers can read `repository.scope` or assign `repository.job` as ordinary field access. Adding separate accessor methods would also work, but it adds surface for no benefit if the callers already expect field access.

The job's type becomes `k4.Job?`. That name is unclear, so I need to confirm it resolves to the same `Job` that the class's launches return. Otherwise existing assignments and cancellations of `job` won't compile.

Making `job` a public, writable field means outside code can replace or null it. I should check that no code depends on only the class itself changing it.

A test should pin down two things:
- Java code can read `scope` and `resolver` and set `job`.
- Existing loading still cancels and replaces the previous job as before.